The markdown table rendering code refers to styled text and composable content through short, unclear type names. It is hard to tell what a table cell actually holds, what `TableCellText` accepts, or what `TableRow` takes as its content. I want these places to use the real Compose types by name, such as `AnnotatedString` for cell text, so the table code can be read and checked against the Compose APIs it calls. Rendering, column sizing, trimming and copied selections should behave exactly as they do now. The same naming should carry over to the other screens that share these types.

Today the table code passes styled text around as `qq`. It is the type of the remembered cell text in the content cell composable and the parameter type of `TableCellText`. It is also what each entry in a row's cell list is cast to when column widths are measured with `v69.b`, and when cells are rendered in `TableRowCells`, where a copied selection puts "\n" before the first column and "\t" before the others. The code block cell wraps its raw `code` string with `new qq(code)`, and an empty cell becomes `new qq("")`. `TableRow` takes its content as `w92`. None of these names say what they are, but the way they are used makes it clear that `qq` is an annotated string: it has `subSequence`, it is built from a string plus ranges, and it is measured by a text measurer.

So the job is to name the types properly. Every declaration and cast of `qq` in this file becomes `AnnotatedString`. The cached value in the content cell, the trimmed `annotatedText` and `cellText` in the table builder, the two width-measurement casts and the per-cell cast in row rendering all change, along with the `TableCellText` signature. Those casts come off raw `ArrayList` and `List` element reads, so the compiler will not catch a mismatch there. I have to be sure every place that fills `cells` stores the same type I cast to.

The constructors need care. I am calling from Java, so I cannot rely on Kotlin default arguments the way the one-argument `qq` call did. I will use the two-argument form with `Collections.emptyList()` for the code text and for the empty-cell placeholder. That matches how the authorization sheet builds its plain label, and how it passes real ranges when it has links. An empty list means no spans, which is what the old single-argument form produced.

For `TableRow`, I will write `androidx.compose.runtime.internal.ComposableLambda` fully qualified rather than import it. `ChannelFooter` takes the same approach, so the two stay consistent. I still need to confirm that whatever callers pass to `TableRow` really is that type and not some wider function interface. If it is wider, narrowing the parameter would break those callers.

This file does not stand alone. `j63.P`, `sf9.q`, `sf9.s` and `sf9.r` must return `AnnotatedString` for the assignments to compile without casts, and `v69.b` must accept one. `subSequence` on the trimmed text must also give back an `AnnotatedString`. All of that needs a look in their own files. The same move happens elsewhere too: `PageNodeElement.key`, the linked privacy text in the authorization sheet, and `TextFieldValue`/`TextRange` replacing `x59`/`z69` in the text field utilities. The remaining files that change together with this one also need a check, so no signature is left expecting the old name.

Behaviour should not move at all, so tests should pin down what exists now. The cases are: a table whose cells have leading and trailing whitespace comes out trimmed; a row with fewer cells than `maxColumns` gets empty cells; column width still equals the widest measured cell plus the spacing on both sides; and a code cell still shows its text unstyled and scrolls horizontally. Copying a selection across rows should still give newline-separated rows with tab-separated cells. A compile of the whole module is also the real check that no leftover `qq` or `w92` reference remains.